When loading the next page of a list fails, for example because the device is offline, scrolling to the end again never brings those items back. The failed page is skipped for good. Also, a null or empty reply can leave the refresh or load-more indicator spinning. A failed page should be fetched again on the next load-more, and every reply should end the indicator.

Right now `pageNum` is 1-based. It resets to 1 on refresh and goes up before each next-page request. When that request ends in `onError`, the code hides loading and calls `finishRefreshing()`, but the counter keeps its raised value. The next load-more then asks for the page after the one that failed, so those rows are lost. Separately, both `success` paths return early on a null or empty `result` without ending the refresh, so the indicator probably keeps spinning. The refresh path even carries a comment saying the indicators are left untouched.

The smallest fix is to decrement `pageNum` in the next-page `onError`, which puts back the increment made before that request. The counter then points at the failed page again. I could instead increment only after a good response, but the increment happens before the request is sent and other code may depend on that. Undoing it on error keeps that order. In both early returns I call `finishRefreshing()` and update the comment. A test should load a first page of 10 out of 12 liked users, scroll to the end while offline, and check that there are still 10 rows. It should then come back online, scroll again, and check for 12 rows with "v11" last.